CrossfadePainter still refers to several older helper and type names: ScaleMode for its alignment, ClockSource for its clock factory, CoreUtils for clamping, and WalletUiKt for packed-size multiplication. Other parts of the project have moved to ContentScale, TimeProvider, MathUtils and the WalletUiKtKt multiply helper. The crossfade painter should use those same names so it builds and stays consistent with the rest of the codebase. Its visible behaviour must not change: the alpha progression, the reverse handling and the size rules stay as they are.

Today CrossfadePainter stores its alignment as a ScaleMode and its clock factory as a ClockSource. It clamps crossfade progress with CoreUtils.coerceIn and scales the source size with WalletUiKt.multiplyPackedFloats. These names are probably being retired or renamed across the project, so the painter needs to reference ContentScale, TimeProvider, MathUtils.coerceIn and WalletUiKtKt.multiplyPacked instead. The constructor signature changes too: callers must pass a ContentScale instead of a ScaleMode.

I'm treating this as a mechanical rename, not a redesign. The drawing logic stays the same. Progress is elapsed millis over duration millis, clamped to the range 0 to 1 and multiplied by alpha. The size computation still multiplies srcSize by alignment.computeScaleFactor(srcSize, dstSize). That only works if ContentScale exposes computeScaleFactor with the same packed-long contract as ScaleMode. It also needs MathUtils.coerceIn(float, float, float) to behave like the old clamp, and multiplyPacked to match multiplyPackedFloats on packed float pairs. I still need to check each of those before relying on them. I'll also check where clockFactory is assigned in the constructor, since its type is now TimeProvider and the assigned value must fit that type. Any call site that constructs CrossfadePainter has to be updated to the new alignment type.

A test should pin the behaviour down. At 150 ms of a 300 ms duration, the target should draw at half alpha. Progress past the duration should clamp to full alpha. When the source size is unspecified or empty, the scaled size should fall back to dstSize. Otherwise it should equal srcSize multiplied by the scale factor.